On the mode-of-the-marks screen (s01 l03 t01 sc33), a learner can show the table and the frequency steps, check a wrong mode, switch to the mean tab and then back to the mode tab. Tapping the mode hint after that should bring the keypad back, visible and usable. Today this path can leave the learner stuck, with no way to type a new answer. The path needs a regression test so the keypad stays available.

The screen keeps per-tab state. A wrong mode check puts up the modefeedback hint, and tapping that hint is supposed to reopen the entry step, with keypadCard shown and the keypad keys enabled. Switching to meanTab and back to modeTab probably resets or hides part of that state. After the round trip the hint tap may no longer restore the keypad. It may come back hidden, or with keys such as textView3 still disabled from the check. I want a device-level test that walks the exact user path, not a unit check of one handler, because the bug only appears when these steps run in this order.

The test opens the lesson as a logged-in user and stores the lesson rows. It finds sc33.CustomView and waits, up to 40 polls of 500 ms, until modeTab has click listeners, since the screen wires its tabs late. It then taps showAnsMode twice, with pauses, to reveal the table and the frequency steps. It picks textView7 as the wrong mode and taps checkMode. Then it goes to meanTab and back to modeTab and taps modefeedback. The assertions pin down both halves of the failure: keypadCard.isShown() and textView3.isEnabled(). The idle times are guesses at animation lengths and may need tuning if the test proves flaky.